The event store class has a leftover local variable, an int named nm that is set to StringUtils.ZERO, in several methods. These include the lookup of an active on-demand event by title, the methods that clean an event's text fields before saving, tag creation, and the description and title/description updates. The variable is never read. It brings in an import that nothing else here needs and makes readers wonder whether it is meant to do something. I want these dead assignments gone so the text-cleaning code reads plainly, with no change to what gets stored or queried.

In each of these methods, a local `nm` is given the value `StringUtils.ZERO` just before the text fields are cleaned with `ScheduleText.stripHtml` or `ScheduleText.stripHtmlKeepNewlines`. In two places it is a plain `int nm`, in the others `final int nm`. After that, no line in the shown code reads `nm` again. The query for case 13 builds its where clause from `sqlQuote(ScheduleText.stripHtml(stringParam))`. The update methods build their SQL from `newDesc`, `newTitle` and `stamp`. The event-cleaning blocks assign to `event.title`, `event.desc` and `event.phone`. None of these uses `nm`.

So the work is simply to delete each declaration. Once they are all gone, the only use of `app.text.StringUtils` in this file, going by the shown lines, disappears. The import can go too, which also keeps the compiler from warning about it. I need to check the rest of the file for any other `StringUtils` reference before I drop the import. If one exists, the import stays.

I could keep a single shared constant or turn `nm` into something meaningful. But nothing uses it, so any version of it is noise. Deleting is the cleanest choice. I will not touch the nearby sanitising calls. `updateTitleAndDesc` uses `stripHtml` for the description, while the other description paths use `stripHtmlKeepNewlines`. That may be worth a separate look, but it is a behaviour question and does not belong in this cleanup.

Reading `StringUtils.ZERO` could have a side effect if it is not a compile-time constant and its class has a static initialiser that does real work. Because the field is named ZERO and is put into an int, it is probably a plain constant. Still, I should open `StringUtils` and confirm that its static setup does nothing the event store relies on. I cannot see that from here. If `StringUtils` is used elsewhere in the project, its loading order there will not change.

Apart from the import, nothing else in this file needs to change, and the method signatures stay the same. There is no new behaviour to test. Existing tests, or a quick check, should confirm that saving an event, adding a tag, updating a description, and looking up an on-demand event by title still produce the same stripped text and the same SQL as before. A successful compile after removing the import confirms that no remaining reference was missed.